The "all" repair-project toggle reads its project list from the activity's repairInfo field. The project that the network callback loads is stored in repairProject. The toggle should select or clear every project from that loaded project, so that it agrees with the per-item toggle and the chip rebuild.

RepairAllToggleListener walks this.owner.activity.repairInfo.repairProjecList in both branches. When deselecting, it removes each project id from partPriceMap after dropping the "all" key. When selecting, it puts every project into partPriceMap. The project callback assigns the parsed result to activity.repairProject and then posts message 5, so the current project lives in repairProject. The per-item toggle's completeness check also reads repairProject. That means the all-toggle is probably iterating a field that is stale, differently named or never filled.

The fix is to read repairProject.repairProjecList in both loops and leave the rest of the toggle logic unchanged. The other call site, the handler's chip-rebuild branch, reads repairProject too, so that everything reads one field. A test should load a project, tap "all", and check that partPriceMap holds every project id. Tapping it again should empty the map, including the "all" key.